The sign-up dialog's three transitions to the user-info screen call `addToBackStack` with a redundant `(String) null` cast. It adds noise and reads oddly next to normal fragment code. The calls should be cleaned up to plain idiomatic form, with no change to navigation behaviour.

In `SignUpFragment`, three places replace `R.id.container` with `UserInfoFragment.newInstance()`, tagged by its canonical class name, and push the transaction with `addToBackStack((String) null)`. The cast is probably redundant. `FragmentTransaction.addToBackStack` should have a single `String` overload, so a bare `null` resolves the same way. If a second overload with a different reference parameter did exist, dropping the cast would make the call ambiguous and fail to compile. That makes a successful build the real check here.

I'm removing the cast at all three call sites rather than folding the repeated transaction into a helper. A helper would be a wider refactor than this cleanup calls for. Behaviour stays the same: the back stack entry is still unnamed, the tag and container are unchanged, and `commit()` is still used. No new test is needed beyond confirming that back navigation from the user-info screen still returns to sign-up. Other files probably carry the same cast and may deserve the same treatment.